BrowseObserver still imports and takes an opaque androidx.lifecycle.z0_2 as its view-model owner. This name is unclear and differs from the other observers and view models, which are moving to the real lifecycle types. BrowseObserver should use the standard lifecycle ViewModel type so readers and callers can tell what it expects.

The second BrowseObserver constructor takes a z0_2 owner, a MediatorLiveData target and an int kind, and stores all three in fields. Its imports already use the readable MediatorLiveData, MutableLiveData and LiveData names, so z0_2 is the only unclear lifecycle reference left here. The other observers (ChangeObserver, ChangeObserver2) and view models such as FormItemViewModel and EventViewModel are switching to androidx.lifecycle.ViewModel. If BrowseObserver keeps z0_2, its callers would have to pass a type the rest of the code no longer uses. So I swap the import and the constructor parameter type to ViewModel and leave the argument order and field assignments untouched.

This is a type rename only, with no change in behaviour. The thing to check is that every class passed in as owner now extends ViewModel. The owner field's declared type and any casts on it probably need a look too. I'd pin this with a compile check plus a small test that builds BrowseObserver with a view model and a mediator and confirms the kind branch still updates the target.